For a single player the mode list is wrong. The tournament is meant to be offered from one player on. The quick match entry is meant to be left out for one player. Today the menu behaves as if the tournament only becomes available with two to four players, so a solo player has to pick a second player to reach it. One player should get the mode list with the tournament as the first entry offered and already selected, and be able to go straight on to the venues.

The tournament test takes the long route now. From the main menu it fires until a four-entry player-count list appears and moves down to the second entry (two players). It then fires into the nine-entry mode list with `gameMode == 2` and moves down until the tournament, index 1, is selected. That route encodes the bug instead of the intended behaviour.

The cause probably lies in `MenuItem`. There, `enabled` currently means "can be chosen" and `hidden` means "left out". The per-player-count table in `MainMenuScreen` and the D11 menus probably set `enabled` with the "left out" meaning, so what they mean to hide and what they mean to show end up swapped. I'll make `enabled` mean "left out" and move the can-be-chosen meaning to a separate `selectable` flag set by the constructors. That way the table keeps its meaning and is read correctly. `GameScreen`'s pieces and the other callers that used `hidden` or the old `enabled` still need checking, for example the assertions in `PauseMenuTest`.

With quick match gone for one player, the first entry offered is the tournament. So the test should reach the mode list with `gameMode == 1`, nine items and a settled transition. It should assert that `selectedIndex` is exactly 1 without pressing any keys, then fire through to the venues with `gameType == 1`. `QuickMatchTest` likewise has to move from index 1 to the 501 entry at index 6 instead of starting at 0. Menu movement in these tests needs shorter press steps: a press seen late in a wrapping list can overshoot the target, so I'll add a `moveUntil` helper for up/down moves.